The activity delegates' shared locale state (the live delegates, the locales the app asked for, and the flag saying the framework sync was checked) is the app's own class. Yet it sits in the androidx.appcompat.app package under the meaningless name j_2. The locale sync in LocaleRunnable has to spell out that fully qualified name every time it touches the state, which makes the sync hard to read. The class should live with the locale sync code under a name that says what it holds. The locale sync must behave exactly as it does now.

The state lives in an abstract class named j_2, which sits in the androidx.appcompat.app package. LocaleRunnable reaches into it for several things. On API 33 and up, it walks the weak references in w and takes the first delegate that is still alive and has a context. If that delegate's locale service is non-null, it reads the LocaleList through the nested b_2.a. Otherwise it falls back to LocaleListHolder.EMPTY. Below 33 it uses s, or EMPTY when s is null. When it writes, it passes the stored locales through a_2.a into b_2.b. Every run of this kind then sets v to true. Every one of these references carries the full androidx.appcompat.app.j_2 prefix.

I could rename the class in place, but that would leave app code posing as part of the appcompat library. The class comment already says AppCompatDelegate keeps its own copies private, which is exactly why the app holds this state itself. So I'm moving the class into app.locale and renaming it AppLocaleState. The comment's path-style mention of app/locale/LocaleRunnable then shortens to just LocaleRunnable, since the two probably share a package and need no import. I'm deliberately leaving the members alone: w, s and v, and the nested a_2 and b_2, keep their names. That keeps this a pure relocation, and the sync logic and its fallbacks stay exactly as they are.

Because the class is abstract, it probably has subclasses. Those, and any code that adds to w or assigns s, still need a look. They have to follow the new package and name, and the same goes for the nested helper classes. A test should show that the sync is unchanged. On 33 and up, locales come from the first live delegate with a context, or EMPTY when its service is null or there is none. Below 33, s is used, or EMPTY when it is null. The v flag ends up true either way.